Two problems show up in the grid's menu commands. After Clear Selection, the row and column commands (Hide Row, Hide Column, Row Height, Column Width) still act on the row or column that was last selected, because the old lead index survives an empty selection. They should do nothing when nothing is selected. Also, Clear All empties the cells but cannot be undone, unlike ordinary cell edits. Users who clear a range by mistake lose the data. Clear All should be undoable and redoable from the Undo and Redo menu items, restoring the exact values.

The grid finds its target row and column through getActionRow and getActionColumn. They return the lead selection index of the row selection model and of the column selection model. The lead index is not reset when the selection is cleared, so after clearSelection these helpers still report the old cell. doRowHeight and doColumnWidth read the lead index directly, not through the helpers, so they have the same problem. Each has an early return for -1, but that return never fires after the selection has been emptied.

I will make both helpers check isSelectionEmpty first and return -1 when nothing is selected. Then I will route doRowHeight and doColumnWidth through them. That way the existing -1 guards work, and I do not need to repeat the emptiness check in every command. The hide-row and hide-column paths probably use the same helpers, but I still need to check that. A test should select a cell and then clear the selection. It should then run hideRow, hideColumn, rowHeight and columnWidth, typing values into the dialogs, and assert that the row height and column width have not changed.

The clear-range method sends AbstractDataGridModel instances to their own clear(c) and other models to ModelFactory.clearTableModel. Neither path records anything for undo. Before clearing, I will capture the old values of the range with CellEdit.valuesOf(model, c). Afterwards I will build a CellEdit holding those old values and an all-null array sized c.getHeight() by c.getWidth(). I will then send an UndoableEditEvent to every UndoableEditListener found through getListeners. Firing the event from this one place covers both model branches. Whatever listens for the grid's undoable edits still needs a look, to confirm it is registered in that listener list and drives the Undo and Redo menu items.

The old values must be read before the clear, or the edit would store nulls. The event fires even when the range was already empty, which is harmless. A test should run clearAll, wait until a cell is null, undo, and check that the original values are back in more than one cell. It should then redo and see the cells empty again.